After a successful registration the user lands on the verification screen, where they enter the code sent to their phone. That screen has to show which mobile number the code went to, and it has to send that number with the code. Today nothing passes the number on, so the screen has nothing to show and the verify request goes out without it. The number the user just registered with should carry through to verification, so the code can be checked against the right number.

When the registration call succeeds, RegisterActivity stores the scan count in PrefHelper, shows the "Thank you for Registration" toast and starts VerificationActivity with a bare intent. The mobile number the user typed is never saved. VerificationActivity reads the number back from PrefrenceHelper.getUserContactNo, both for its tvMobileNo label and for the MobileNumber field of its request. That getter defaults to an empty string, so on a fresh install both would be blank.

I'll call PrefrenceHelper.setUserContactNo(this, strMobileNo) on the success branch, just before startActivity. I could put the number in an intent extra instead, but the verification screen already reads it from preferences. Keeping it there also means the number survives if the user leaves and comes back to that screen. strMobileNo is probably the field filled from edtMobileNo before the request goes out; I'll check it still holds the entered value at this point. The write happens only when registration succeeds, so a rejected attempt doesn't overwrite a number saved earlier. Writing before startActivity matters, because apply() updates the in-memory preferences at once, so the next screen sees the value.

While I'm here, initialisedComponents assigns findViewById straight to MyButton and MyEditText fields. That only compiles where findViewById is generic, so I'm adding explicit casts, which compile either way. A test should pin three things: after a successful response the stored contact number equals what was typed, a failed response leaves it unchanged, and the verification screen shows that number.